On the question screens, the four answer buttons in the 2 x 2 table do not stay two to a row when the screen is actually laid out. On a phone-width screen (480 px wide) the buttons overflow the table or stack badly, even though each button gets the right row and column. Players should see each question's four answers as a clean 2 x 2 grid, two side by side and all inside the table, so every answer is visible and tappable.

The current test for the question screens checks configuration and answer behavior, not layout. It confirms that the picture arrangement has a background, that each ButtonN sits at column (i-1)%2 and row (i-1)/2 through its GridLayout.LayoutParams, that each button has text, and that wrong and right answers behave correctly. None of that runs a layout pass. Correct specs can still produce overflow if the buttons are measured wider than half the table, for example if they wrap content around long answer text. Something in the table or button sizing, probably in the component code that builds the GridLayout, lets the cells spill past the table width.

I want the test to reproduce what a device does. So I measure the activity's decor view at exactly 480 by 800 and lay it out. Then I check that Button2's left edge is at or beyond Button1's right edge, which shows they share a row without overlapping. For each of the four buttons I check that its left is at least 0 and its right is no more than its parent table's width. Checking against the parent's width is simpler than working out absolute screen positions, and it keeps the assertion tied to the table itself.

The fix belongs in the sizing code, not in the test. Cells have to take a share of the table width instead of their natural text width. Long answer text is the edge case to watch: it should wrap inside the cell, not widen it. Even-width columns should keep the same spec values the test already asserts.